The MT940 account statement produced for tag 61 does not come out as proper SWIFT text. Entry lines are joined with bare line feeds, and the ":61:" separators between entries are not reliably at the start of CRLF-terminated lines. Banks expect every line to end in CRLF and each ":61:" entry to begin on its own line. The statement output needs to follow that layout.

In the statement loop in Functions, each node goes through fncAccountStatetementLine, and the raw result is appended to statementString after a ":tagName:" prefix for every entry but the first. Nothing at that point turns the lines into SWIFT characters. So the joined statement carries plain "\n" line ends. The later character handling probably runs over the whole block at once, and there the ":" that opens each separator line is at risk of being treated as an ordinary character and changed. I want to call generator.charValidate(messageType, …, false) on each line's output before appending it. That converts the line's characters and line ends to SWIFT form while leaving the separators I add myself untouched. charValidate may return null, so I wrap the result in StringUtils.defaultString.

The expected output changes as a result. Every line ends in "\r\n", except the very last one, which ends in a bare "\r" because its line feed comes from the sub-tag. SWIFTMT940GeneratorUTest has to assert that exact string, including the first entry having no ":61:" prefix. The CashManagementTest regex should also tighten so it requires "\r\n" directly before each later ":61:" and before ":62F:".